System information entries cannot carry a missing value. When a provider has a data type but no value for it, the entry cannot be represented, and restoring such a map from a Parcel crashes. Entries without a value should be allowed and should survive parceling.

Today `SystemInformation.information` is a `Map<SystemDataType, ValueType>`. The Parcel constructor rebuilds it into a `LinkedHashMap`, keyed by enum name, and forces each `readParcelable<ValueType>` result with `!!`. So a null written for a value throws on restore, and providers cannot put a type into the map when its source value is absent. I will make the value type nullable, `ValueType?`, in the property and in the rebuilt map, and drop the `!!` so that a null value reads back as null. The insertion-order and enum-name behaviour stays as it is. Dropping such entries upstream would hide the type from the display, which I do not want.

Every consumer of `information` now has to deal with null values. Providers such as the monitoring values builder should declare their maps as `ValueType?`, and callers must use the `category` and `information` parameter names. The write side probably already handles null through `writeParcelable`, but it still needs a look. A test should round-trip a map that mixes null and non-null values through a Parcel and check that the nulls and the entry order are preserved.